The check-in code uses names that mislead readers. In CheckinManager.syncData, a SparseBooleanArray of per-day check-in flags is called intArray. CheckinDialog uses m-prefixed locals and a capitalised listener property. The names should say what the values hold and follow Kotlin conventions, with no change in behaviour.

In syncData, a SparseBooleanArray is filled with false for keys 1 through 7 and logged. Each key is then overwritten with the stored boolean for KEY_MAP_CHECKIN plus the day number, and the array is assigned to mapIsCheckin. It is named intArray, which suggests integer values when it holds check-in flags. I'll rename it to checkins. Every use sits inside this function, so nothing else depends on the name. The seeding, the loop over 1..7, the log tag and the assignment all stay as they are.

CheckinDialog needs the same cleanup. Its locals mBackground and mCheckinManager become background and checkinManager. The constructor property OnCheckinCoinListener, which has the same name as its type, becomes onCheckinCoinListener. That one is public, so any code that reads it by name outside the dialog probably needs updating, and I still need to look for such uses. No test should change: the day values, ticks and streak text must come out the same as before.